When a bitmap save fails partway, because compression reports failure or writing throws an IOException, the partly written JPEG stays on disk and still gets uploaded. Only complete files should be uploaded, and a failed write should leave no file behind.

In BitmapSaveTask's run path, I open a BufferedOutputStream on the target file and compress the bitmap as JPEG at quality 80. I ignore the boolean that compress returns. On an IOException I print the stack trace and move on. The only guard before upload is file.exists(), and the comment there admits it: an unopenable file is skipped, but a partly written one goes out. So a false from compress, or an exception during flush or close, leaves a truncated file that still passes the check and gets uploaded.

I'll keep the stream in a variable declared before the try. That way the IOException handler can close it quietly, delete the file and return. I'll also check the result of compress: when it is false, I delete the file and return after closing. FileNotFoundException can keep relying on the existing exists() check, since the file is never created in that case. I'll update the comment to match. A test should cover both paths, compress returning false and an IOException thrown while writing. In each case the file should be absent afterwards and no upload should be attempted.